The update-log manager works, but it is hard to read and maintain. Constructor and helper parameters are called `context1`. Query results are held in loosely typed variables and cast back and forth to `List` and `UpdateLog`. The reading and writing methods carry throwaway temporaries with unclear names. I want this cleaned up into plainly typed, clearly named code so the next person can see at a glance what each method queries and returns. Behaviour must not change: same queries, same insert-or-update decision, same error logging.

In `getUpdateLog`, the result of `db.query("1=1", ...)` goes into an `Object obj`. It is then cast to `List` to check its size. After that the same variable is reassigned to the first element cast to `UpdateLog`, copied into `updatelog1`, and finally into `updateLog`. `updateLog` repeats this pattern: `obj` starts life as a `new UpdateLogEntity()`, is cast to `DbEntity` for the call, and is then overwritten with the query result and cast to `List`. The constructor and `openDb` take `context1` only to avoid clashing with the field.

I'll rename the parameters to `context` and assign the field through `this.context`. I'll hold query results in a `List<UpdateLog>` named `logs`, take `logs.get(0)` straight into `updateLog`, and pass a fresh `UpdateLogEntity` directly to `query`. The filter string gets a descriptive name, `allRows`, and `update` reuses it. I'm deliberately not touching the selection logic or the surrounding try/catch blocks in this pass; it is a readability change, so the query text and the insert-versus-update branch need to act exactly as before. One thing I still need to check is the declared return type of `SqlDatabase.query`. The old code cast its result to `List`, so it probably returns a raw `List`. If so, assigning it to `List<UpdateLog>` compiles with an unchecked warning, and I should confirm the elements really are `UpdateLog` instances.

On edge cases, `updateLog` keeps its null-or-empty check before inserting. `getUpdateLog` only checks the size, as before, so a null result still ends in the catch block and returns null. Nothing outside this class should need changing. For a test, I'd pin down four things. An empty table makes `getUpdateLog` return null. A populated table returns the first row. `updateLog` on an empty table inserts. `updateLog` on a non-empty table calls `update` with the "1=1" filter.